The box measure policies in our Compose UI code are held in variables typed with a patchwork of ad-hoc names such as BoxPolicy, BoxMeasurePolicy, LayoutPolicy and ThemeColors3. The type should not depend on which helper built the policy. It matters because every one of these values is consumed as a Compose measure policy, and the mismatched names hide that they are the same thing.

In EntryRowContent the icon box gets its policy from BoxLayout.boxPolicy(Alignment3.CONTENT_ALIGNMENT, false) and stores it in a BoxPolicy local. The icon key hash, the composition local map and the materialized modifier are built right after it. Other composables do the same with other local type names, and one of them is ThemeColors3, which is unclear as a type for a layout policy. My reading is that these are different names for one concept: the androidx.compose.ui.layout.MeasurePolicy that a box layout node uses.

I'm declaring iconPolicy as MeasurePolicy and adding the import rather than keeping the per-file BoxPolicy type. This is probably only valid if boxPolicy's return type is, or can be assigned to, MeasurePolicy. I still need to confirm that, and to check that nothing later in the method needs a member that exists only on BoxPolicy. The same edit goes into every file that builds box policies, including ones outside this group. There is no behavior to test beyond a clean compile and the box still laying out its icon as before.